Voice messages in chat have two timing problems. If the microphone permission prompt appears on a press and the user lets go before granting it, recording still starts after the grant, even though nothing is held. Also, the duration sent with a voice message is read from whatever the latest recording was. If a new recording is made before an earlier upload answers, the earlier message goes out with the wrong length. A recording should start only while the button is still held, and each message should carry the length of its own take.

Right now a press on the record button sets ifSendAudio, builds a fresh mAmrPath from the current millis, and asks AndPermission for RECORD_AUDIO. The onGranted action calls onStartAudioRecord and then onRecordStart without conditions. onStop sets ifSendAudio from whether the finger ended outside the button. Once a take finishes, its path goes to chatUploadOption.loadAuidoFile. When the upload answers, the callback builds an EventAudioData whose seconds come from the single field audioDuration, floored to whole seconds with a minimum of 1.

There are two causes. First, the grant callback can run long after the press if a system prompt or rationale is shown. By then onStop has already run, so nothing is held and no release will follow to end the recording. Second, audioDuration is one shared field that each new take overwrites. The upload callback is asynchronous, and the file naming already lets several uploads overlap, so a slow upload reads the newer take's length.

For the first problem I'm adding a touching flag. It is set on press, cleared first thing in onStop, and the grant action returns early when it is false. I considered reusing ifSendAudio, but it means something different: it records whether the release was outside the button, and onStop sets it to false for a normal release. So it can't tell "still held" from "released". For the second problem I'm keying durations by file path in a map. The duration is stored right before loadAuidoFile with the same mAmrPath, and removed in the upload callback by fileSrc. The path is already unique per take and is what the callback receives, so it makes a natural key. Removing the entry keeps the map from growing. Keeping a queue instead would break if uploads answer out of order.

Edge cases. If the callback's fileSrc doesn't match the stored path exactly, remove returns null and unboxing throws. I need to check that loadAuidoFile reports back the same string it was given. A failed upload probably takes a different callback path and leaves its entry behind. That leak is small, but worth a look. A press, release and second press all before the grant would have the grant start the second take. That is acceptable since that press is held.

A test should cover three things. A grant that arrives after release starts no recording. A grant that arrives while held starts one. Two overlapping uploads whose callbacks come in reverse order each report their own duration, still with the 1-second minimum.